The login view model keys its Facebook and Google login error handlers on hand-typed full URL strings. The login service and several dialogs copy those strings too, and some copies have already drifted to other hosts for the same endpoint. A mismatched key means the handler never fires or is never removed. I want every registration, unregistration and service callback to use one shared definition of each endpoint, so the keys always agree with the requests actually made.

Today the LoginViewModel constructor calls ExceptionObservable.register with two literal URL strings, one for Facebook login and one for Google login. Each handler toasts either the localized text for a NetApiException's errorCode or the exception's extraMsg. onCleared unregisters the same two literals. AccountAuthService repeats both literals in its StrategyAnnotation on loginCallback. Nothing ties these copies to the URLs the requests really go to. The same pattern elsewhere shows how this breaks: the reward dialogs key the watch-video-double handler on different hosts for the same path. At most one of those hosts can match the request, so the others probably never fire.

I'll point every key at the shared ApiUrl definitions in the dal package, here FacebookLogin and GoogleLogin. A private constant inside the view model would fix nothing, because the service and other screens need the same values. Since the service uses these values inside an annotation, they must stay compile-time String constants. A method or a built-up value would not compile there. The handler bodies and the register/unregister pairing in the constructor and onCleared stay as they are. Only the keys change.

The other users have to move at the same time: AccountAuthService's annotation, the invite-code, reward and level-upgrade dialogs, and the withdrawal view model. Otherwise some keys stay literal and can still drift. I still need to confirm that the request code builds its URLs from the same definitions. A test should check that a login failure reaches the view model's handler under the key the service dispatches on, and that onCleared removes it so no handler outlives the view model.